HomeApplication exposes the screen width as a field named "a", the running instance through "b()" and the click statistics body through "f()". Callers such as the festival card fragment read as opaque. These members should have names that say what they hold or return, so the code is readable and maintainable.

Today HomeApplication stores the display width in pixels in the static field a, set in onCreate from getDisplayMetrics().widthPixels. The static b() returns the instance. The instance method f() builds a JSON string holding clickTime in epoch milliseconds. In FestivalCardFragment, setData computes the card width as a minus dip2px(16f) and derives the height with the 343:151 ratio. The statistics call passes HomeApplication.b().f() as the body. Nothing is broken, but the names hide their meaning. The class doc even has to explain what "a" and b() mean.

I rename them to screenWidth, getInstance() and statisticsBody() and update the class comment. This is a pure rename, so behaviour stays the same. The width arithmetic, the 1001038 fallback and the try/catch around the statistics request stay as they are. Other callers of a, b() or f() probably exist elsewhere and still need a look so everything compiles. A test can pin that the height remains width * 151 / 343 and that statisticsBody() still returns JSON with clickTime.